In the bookshelf item's countdown formatting, the local offset used to place each rounded-background span is named `mLastTime`. The `m` prefix suggests a member field, and the name implies a timestamp rather than a character position. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

The method splits `timeString` on colons and walks the parts with `forEachIndexed`. For each part it sets a `RoundBackgroundColorSpan` from an offset to offset plus the part's length. It then advances the offset by the length plus one to step over the colon, so "01:02:03" gets spans at 0–2, 3–5 and 6–8. That offset is a plain local `var` called `mLastTime`. The `m` prefix normally marks a member field, and "LastTime" reads like a stored time value. Anyone reading the span call has to work out that it is really a start index into the string.

I'm renaming it to `spanStart` in its declaration, in the `setSpan` start and end arguments, and in the increment. Nothing else changes: the start value, the arithmetic and the span flags stay the same. Because the variable is local, nothing outside this method refers to it. There is no behaviour to test beyond checking that the span ranges still come out as the comment describes.